When the dot count, dot diameter or dot spacing of DotsView changes, the setters call the view's size-change callback by hand, passing the current width and height as both the new and the old size. This pretends a resize happened when none did. The dots still need to be repositioned after such changes, but without a fake size-change notification, so the layout stays correct.

Right now the setters for dotCount, the diameter and the spacing each call requestLayout() and then onSizeChanged(width, height, width, height). onSizeChanged is a framework callback. It resets contentBounds from the padding and the given width and height, then runs the dot-placement math, starting with desiredWidth from dotCount, dotDiameter and dotPadding. Calling it directly misuses a lifecycle hook. It also re-runs any size-related work, including superclass behaviour, that has nothing to do with these property changes.

I'll move the placement part into its own private method. onSizeChanged will still set contentBounds and then call that method, and the three setters will call the method directly. For this to work, contentBounds must already hold the last real bounds when a setter runs. Before the first layout it is probably still empty, which the old code handled no better. A test should check that changing count, diameter or spacing repositions the dots without invoking onSizeChanged, and that a real resize still updates contentBounds before placement.